Several Kotlin files break the project's naming conventions in local variables and parameters. Names start with a capital letter (JsonData, Callback, CityName), use snake_case (province_AreaList), carry misspellings (proviceName), or are too short to read (tx, pId, sId, tv1). CompanyDataActivity's area-picker code is one example. These names make the code harder to read and trip linters. I want the names made idiomatic lowerCamelCase that says what each value is. Behaviour must stay exactly the same, including the form keys and values sent when a user updates their address.

In CompanyDataActivity, the json-loading routine reads area02.json from assets into a local named JsonData and parses it with parseData. For each province it builds two parallel lists: cityList holds city names and province_AreaList holds the CityBean entries. These go into options2Items and option2s. Later, updateAddress(p, c) joins the province's pickerViewText and the city name with a space into tx. It takes pId and sId from options1Items and option2s, sets tv_area to tx, and posts a multipart form with province, city, address and id. Nothing here is wrong. The problem is naming: an uppercase local, a snake_case local, and cryptic abbreviations that hide which id belongs to the province and which to the city.

I'm renaming to jsonData, provinceAreaList, address, provinceId and cityId. These are pure local renames, so there is no ripple beyond each function. I'm keeping the form field keys "province", "city" and "address" exactly as they are, since the server reads them. I'm also leaving the short p and c parameters of updateAddress alone. Every index expression stays as it is, so the label text, the form values and the parallel-index relationship between options2Items and option2s do not change. I'm not rewriting the function to match PersonalDataActivity's style, which builds the address by string interpolation. That would widen the change beyond naming.

The same cleanup applies elsewhere. PersonalDataActivity gets the same jsonData/provinceAreaList/cityName fixes, and proviceName/proviceCode become provinceName/provinceCode. LoginWjmmActivity's mWatcher_ and checkEnable_ become mPwdWatcher and checkPwdEnable. In NewsDetailViewModel, zan's Callback parameter becomes callback, and the file parameters become body. In NewsPagerAdapter, the constructor's spanCount becomes mode, and tv1, tv2 and mAdapter become firstLine, secondLine and imgAdapter. For parameter renames I should still check for any named-argument call sites. A test or manual check should confirm two things: selecting a province and city still sends the same province and city ids and the "province city" address text, and the label shows that same text.